Downloading timeline media sometimes crashes when the server response carries no MIME type. Also, once a download has given up with the "no job found" message, a later download attempt has no retries left. Downloads should survive a missing MIME type and should retry fresh each time.

In the download path, `mimeType` is used directly in `mimeType.contains("zip")` on the branch that sets the request's MIME type and logs the SDK version. It is used the same way in the `!mimeType.contains("zip") && !mimeType.contains("mp4")` check guarded by `_downloadManager`. When the response has no content type, `mimeType` is probably null, and either call throws. I'm putting a null check in front of each `contains` rather than substituting a default type. When the type is null, the zip branch is skipped and `request.setMimeType(mimeType)` gets null, which probably leaves the download manager to infer the type. The second check has an empty body anyway, so guarding it changes nothing else.

On retries, `retryCount` goes up before each `downloadFile(jobUrl)` call, but it is never reset once the limit is reached. Every later download therefore goes straight to the `no_job_find` message. I reset it to 1 in that give-up branch, and I still need to confirm that 1 matches the starting value of the field. A test should download with a null MIME type without crashing. It should also show that a second download after exhausting retries retries again.